Across the app, activities exchange results using bare numbers: 10 for events, 20 for the mine/registration flow, and 30, 40 and 50 for collection details. A sender and receiver only agree because they happen to use the same literal. This is easy to break and hard to read. Give each shared result code one named definition that all senders and receivers use, with no change in behaviour.

In MineActivity, onActivityResult treats result code 20 as "registration succeeded" and reads nickname and username from the returned intent. The back-icon branch and onBackPressed both call setResult(20) when the visit_myMSG preference is true. RegistActivity sends 20. NewMainMineFragment and MainActivity check for 20. Nothing ties these sites together, so changing one literal silently breaks the handshake. The same holds for 10 in EventActivity and MainActivity, and for 30/40/50 between the detail activities and CollectionActivity.

I'll use the shared constants in Const: MINE_RESULTCODE, EVENT_RESULTCODE and the DEFINITE_* codes. Every sender and receiver gets switched in the same pass, since if any one site keeps a literal the pair could drift apart later. The values must stay 10 through 50 so behaviour is identical. I also need to check that the Const import exists wherever it is used. While I'm in these files I'll replace nearby magic numbers with framework names: MODE_PRIVATE for the SharedPreferences mode 0, and Toast.LENGTH_SHORT. These have the same values. A test should pin down that register → Mine still delivers the profile fields and that back navigation after visiting messages still resets MainActivity's label.